When a screen's held interstitial has already been shown once, tapping a button that should show it first does nothing useful. The show fails, and the screen the user asked for never opens. This covers the splash leaving for home, the home buttons for AMOLED, Premium and Smart Clocks, the catalogue tiles, and apply or enable. A failed show should lead on exactly as a dismissed ad does. A spent ad should also not be offered again, so a second tap before a fresh ad loads opens its screen at once.

Today the ad callbacks treat a show error as a cue to reload. In the emoji screen, for example, the show-error callback `b` only calls `loadInterstitial()` and never goes on to open the clock. The shown ad also stays in the `interstitialAd` field, so the next tap tries to show it again and fails the same way. The user is left stuck on the screen. The other screens probably share this pattern, and each needs checking.

The fix in each screen is for the show-error path to call the same continuation the dismiss path uses. The field should also be cleared once the ad has been shown, so the next tap takes the direct branch until a new ad loads. Reloading on the error alone is not enough: the user still doesn't move, and the reload is async. I prefer clearing the field over adding a "shown" flag, because the null check the code already uses picks the direct path with nothing new. One edge case is a load that completes afterward; it should simply put a fresh ad in place.

For tests I want a shared helper in the test base. It shows the held ad, idles, taps, runs one main-looper task so the failed show's callback fires, and records the started intent. Then it taps again with no idle in between and expects a second start at once. In this file, the splash case uses `interstitialAd.d(shown)` before leaving and still expects HomeActivity. For the home screen, I lift `buttons` and `screens` to fields so a new test can check each button opens its screen through that helper.